On the paid-bills payment screen, a pull-to-refresh or a reload clears the list of bills while the list view still shows the old rows and is not told they are gone. This can leave stale rows on screen, or crash on an inconsistent adapter, before the new page arrives. The visible list should empty at the same moment the data is cleared.

In both the pull-down handler and the reload path, the code calls `totallist.clear()` and then resets `page` to 1 and calls `getpaymentlist`. The adapter already bound to the list view holds `totallist`, but nothing tells it the backing data just emptied. The pull-down path also replaces `ppbadapter` with a fresh `PaymentPaidBillsFragmentAdapterSecond`. That probably leaves the old adapter attached to the view, still believing it has rows, until the request returns and something re-attaches or notifies.

The smallest fix is to call `notifyDataSetChanged()` on the existing adapter right after clearing, in both places. Before creating the new adapter, the existing one is the instance the view holds. It needs a null guard because `ppbadapter` may not be created yet on the first load. I am leaving the new-adapter creation as it is. I still need to check how the response handler attaches the adapter. A test should refresh with rows loaded and confirm the list is empty before the network response arrives, without a crash.